The exit screen activity and the classes that work on it use names that hide what they hold. A field called "cachedApps" actually records which app indices have already been picked during shuffling, and "loader" holds an AppViewHolder. The names should say what the values are, so the shuffle and grid code reads clearly and is easier to maintain.

In Activity_Exit, cachedApps is an ArrayList that the shuffle task fills with Integer indices into apps. The task draws random indices and rejects any it has already seen, so the list is a record of used indices, not cached apps. I'm renaming it to usedIndices, which matches the name I'm giving the equivalent list in ImportPic and its two random loaders. The AppViewHolder field becomes appViewHolder, since nothing about it loads anything. The local ItemClickListener in the grid setup also starts with a capital letter, which makes it look like a type, so it becomes itemClickListener.

The shuffle task reads and replaces usedIndices directly, so it has to be renamed at the same time. While I'm there I'll turn rnd and indx into random and index. Anything else that uses these fields, such as the adapter or view holder code, probably needs a look too. None of this should change behaviour. With zero apps, links and usedIndices still keep their earlier contents, and message 0 is still sent. A test should pin down that a shuffle still yields every app exactly once.